The input collection adapter still depends on the old shared core config classes: the old inputs manager for collections, saving and merging values, and validation errors, and the old app config for button colours. It also calls helpers with unclear names for the button tint and the recycle hook. The rest of the UI is moving to the app's own input manager and config, and the adapter needs to follow. The adapter should build against the current API and behave exactly as before. Re-registering a collection must keep the values already entered. Validation errors, file attachment and button styling must all work as they do now.

Right now the adapter goes through `InputsManager` for everything about a collection. In the constructor, if `collectionId` is already registered, it calls `buildSaveDocument` to save the entered values into a JSON document. It logs and carries on if that throws. Then it removes the old record and calls `registerCollection` with the new inputs. If a save exists, it merges it back with `mergeValues`. Finally it copies `getInputs` into its own `ArrayList`. `getTitle` reads the collection's title. `showValidationErrors` takes an `InputsManager.ValidationError`, and null clears the errors. Button styling goes through `t.p0` for the background tint and `AppConfig` for the text colour. The recycle callback is named `u`, which is unclear to any reader.

The cause is the wider move off the `commons.core.config` classes onto the app's own `InputManager` in `app.payment.input` and `TagConfig` in `app.config`. The same switch is happening in `AccountFragment` for config, and in the input holders for `getType2` becoming `getType`. `TextInputView` gets the same tint rename. The adapter has to follow, or it keeps a dependency the rest of the UI is dropping.

I'm mapping each call one to one rather than reworking the flow. `buildSaveDocument` becomes `buildJson`, `registerCollection` becomes `addCollection` and `mergeValues` becomes `setValues`. `getInputs` becomes `getInputList`, the collection's `getTitle` becomes `getLabel`, and the error type becomes `InputManager.InputException`. I could make the re-registration step simpler, for example by just overwriting the collection, but the save, remove, add and merge order is what preserves user input when a collection is rebuilt. I keep it as it is. For the unclear names, `ViewCompat.setBackgroundTintList` and an explicit `onViewRecycled` override say what they do. That matters most for the recycle hook, since it commits each holder's value as rows scroll out of view.

The risky part is semantics, not names. `setValues` has to merge the saved document into the freshly added collection the way `mergeValues` did. If it replaces or ignores unknown keys differently, entered values could be lost on re-registration. I need to check that. `getType` must return the same type strings as `getType2`, because `indexOfType` and the file path compare against them. Only inputs of type "FILE" with the matching key get the file, and IMAGE inputs with the same key are skipped. `getItemViewType` must still return -2 for positions past the inputs and -1 when the type is unknown. `getLabel` on the collection should be the same text the title was. `TagConfig.getSecondaryColorLuminance` should give the same colour `AppConfig` did.

Whoever calls `showValidationErrors` now has to pass an `InputManager.InputException`, so those callers need to change too. They still need a look. So do any other places that use `InputsManager` with this collection id, since both managers must not hold the same collection at once.

A test should pin a few things down. Re-registering a collection after filling in values keeps those values. A failing save still lets registration go through. `getItemViewType` returns -2 for the buttons row and -1 for an unknown type. Attaching a file only reaches FILE inputs with that key. A null validation result clears the errors. Recycling a holder commits its value.